Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, and comments speak of "API 11". These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it targets, with behaviour left the same.

In the decline-with-message dialog of QuickMeetingResponseDetailsActivity, the title TextView is set to white when Build.VERSION.SDK_INT is below the literal 11. The comment above it says "Below API 11". The behaviour is correct. The problem is readability: the reader has to recall that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the framework constant for that level, so the strict less-than comparison keeps its exact meaning. I'll reword the comment to say Honeycomb so it matches the code.

This is part of a wider cleanup. SearchActivity's styleViews has a >= 11 check that becomes HONEYCOMB. InteractiveMapDownloader has an SDK_INT < 9 check that becomes GINGERBREAD, and some of its variables get clearer names there. Other bare SDK_INT comparisons in the project probably still need a look. No test should change. At most, a check that the title is still white on pre-Honeycomb devices and keeps its styled color on later ones.